The code no longer compiles against the updated ConfirmationDialog.ConfirmationDialogListener, whose callbacks now take a non-null DialogFragment. Every listener in the app, including the one behind the switch-on-duty confirmation, has to match the new signatures. That keeps the build green and keeps the dialogs behaving as they do today.

SwitchOnDutyConfirmationListener implements ConfirmationDialog.ConfirmationDialogListener with onPositiveClick, onNeutralClick and onNegativeClick, each taking a nullable DialogFragment?. The interface now declares a non-null DialogFragment, so these overrides no longer match and won't compile. The positive handler never touches the dialog parameter. It launches in the fragment's lifecycleScope, reads vbusData from vbusChangedEvents and calls addSwitchOnDutyEvents, so tightening the type changes no behaviour. The neutral and negative handlers stay empty.

I'll only change the parameter types. I won't add a null check or a default, because the dialog always passes itself. The same migration is happening in other listeners, such as the DVIR summary and the driver documents screens, which are moving off older listener forms onto this interface, and any remaining implementers will need the same treatment. There's no new logic to test. Compiling is the main check, plus confirming that a positive click still adds the switch-on-duty events.